In the roll-back dialog, if I tick "start session", type a session name, then untick the box, the roll-back still starts a session under that name. Unchecking should mean no session is started, however the text field was left.

Right now NavRollBack reads the session name straight from m_jtxtSessionName, trimmed, no matter what state m_jchkStartSession is in. The existing comment even says so: a name typed earlier still counts after unchecking. The result is that a non-blank leftover name picks the session-name message and leads to a session being created, even though the user has turned the option off. The cleanest fix is to gate the read on the checkbox and use an empty string when it is unselected. The blank case already picks the message without a session name, so everything downstream works unchanged. I could clear the text field when the box is unticked instead, but then re-ticking would wipe what the user typed, so I'll leave the field alone.

I also need to rewrite the comment above the read. For the UI test, I'll tick the box, type "SessN", untick it, confirm, and wait for rollBack="rollBackdone". Then I'll check that neither the tree data nor the storage tree contains SessN.